Queued sounds can cut each other off. If a second clip is queued while the first is still preparing, the first is dropped and never heard. For example, several voice clips queued one after another when a game screen opens lose the earlier ones. Every queued clip should play in order, each starting when the one before it ends, and a failed start should not stop later play calls from working.

Each play entry point in SoundManager adds its path to queue and then calls playNext whenever ready is false. ready is true only between a player's prepared callback and its release, so it is also false while a player is still preparing. In that window a new play call goes into playNext, which, by the existing comment, releases any player that has not yet reported prepared. The clip that was loading is thrown away. Voice clips queued back to back hit exactly this case. The fix is to start playback from a play call only when nothing is playing or preparing, meaning !ready && player == null. While a player exists, the completion chain should probably pick up the next queue head.

That guard creates one edge case. If playNext fails to start, the catch block only sets ready false and leaves player non-null. Every later play call would then skip playNext and the queue would stall. So the catch needs to call releasePlayer instead, which probably clears player and ready. The guard goes on all four enqueue paths. A test should queue several voice clips with a nonzero duration, such as 300 ms per file, and check that each clip reaches the player in turn after the previous one ends.